Millennial banner ads request the wrong width. The width sent with the ad request is the screen's pixel width run through a dp-to-pixel conversion a second time, so on high-density screens it comes out far larger than the display. The request should carry the real screen width in pixels, and the height should stay 53 dp in pixels. The existing ads test should check both values.

When MillennialAdFactory builds its params today, it reads widthPixels from SystemManager's display metrics and passes it through DensityUtils.dpToPx. widthPixels is already in pixels, so the value gets scaled twice. On xhdpi that doubles the width. Height is different: it starts as a dp value and is converted once by dpToPx, which is correct. The fix is to send widthPixels as it is and leave the height conversion alone. I could instead turn widthPixels back into dp first so both dimensions follow the same path, but that adds a rounding step for nothing. The ad server wants pixels, and the metrics already give pixels.

The Millennial test in AdsTest should pin this down at a density where the bug shows. At mdpi, density is 1 and dpToPx changes nothing, so I set the xhdpi qualifier through RuntimeEnvironment before launching MainActivity. After launch, I call createParams on a new MillennialAdFactory and compare width and height as one string against the activity's widthPixels and 106, which is 53 dp at density 2. This assumes SystemManager's display reflects the same qualifiers as the activity's resources, which I probably need to confirm. The existing assertions on the apid and on the request counts before and after refresh stay as they are.